Hold-to-compare stutters. While the user holds, the effect's filter group is swapped out of the chain. It is destroyed on the GL thread, and on release it has to be compiled and linked again. The original image should show and the effect come back instantly, without losing GL state. Filters must still rebuild correctly after the EGL context is lost, including in the encoder's context.

Today BaseFilter.init() asks EGL14 for the current context on every call. It returns early only when the filter is already initialized and that context equals the stored glContext. onDraw calls init() each frame, so every filter runs this check on every draw. FilterGroup.setFilter destroys whatever it replaces, so a group swapped out for comparison loses its program. Putting it back builds it again from scratch. I want FilterGroup to keep a replaced group alive in a set of kept groups and destroy only plain filters. Once groups can sit outside the chain, the implicit context check becomes awkward. So I am making init() unconditional, meaning "a new context exists, build everything". Draw paths call it only while initialized is false. Whoever owns a context must then call init() explicitly when that context is new; for the encoder that is RenderHandler.setup(). The preview renderer's context-created path still needs a look to confirm it does the same.

The edge case is context loss while a group is kept. Its initialized flag would stay true with dead GL objects, and no per-draw check remains to catch that. FilterGroup.onInit therefore clears initialized on every kept group, so each one is rebuilt lazily when it is put back. setFilter also removes the incoming filter from the kept set. Tests should check four things: swapping a group out and back neither destroys nor recompiles it; after onInit on a new context, a kept group rebuilds on its next draw; a replaced non-group filter is still destroyed; and a second init() call always rebuilds.